Several activities read the same intent extras with hand-typed string keys like "index", and they branch on content types with bare numbers like 5 or 10. A typo in a key would silently fall back to the default value, and nobody can see what the numbers mean. NaoJing also has a few confusing parameter and local names. The activities should use shared, named keys and clearer names, and behaviour should stay exactly as it is.

In NaoJing, onCreate reads the item position with getIntExtra("index", -1). The literal is duplicated across DetailActivity, WhyActivity and MenuActivity, which all read the same key. Main already exposes a shared key for the voice-command flag, VOICECMD. Adding an index key there too keeps sender and receivers in step, so I'm reading that one in NaoJing as well. The sibling activities get the same treatment for their type and title keys and their numeric type checks. Whatever launches these screens probably needs to switch to the same constants, and the constant's value has to stay "index" for any remaining callers. That still needs a look.

The rest of NaoJing is naming only. HttpHandler's constructor takes loadContent but stores it in loadType, so I rename the parameter and assign through this. In onActivityResult the local k holds the recognised speech, so spoken says what it is. The "key" extra and the 芝麻开门 check stay as they are. A test should check that a launch with a given index still yields the same position, and that a missing extra still gives -1.